In HomeRemoteAdapter, the local variables that hold the computed item size use snake_case abbreviations (item_fw, item_fh). These break the project's Java camelCase naming and are hard to read. They should have clear camelCase names, and the layout they produce must stay exactly the same.

The adapter sizes each item from the screen. It takes screenWidth, subtracts scaleWidth and four times leftRight, and halves that with Math.round(width / 2f) to get the width. It then takes the height as round(item_fw * 0.836478f), and both values go into LinearLayout.LayoutParams. The values are correct. The problem is only the names item_fw and item_fh, which don't say "width" and "height" and don't match the camelCase used around them, such as screenWidth and leftRight. This probably belongs to a wider naming cleanup, like the s_width and event renames elsewhere.

I'll rename them to itemWidth and itemHeight and update the height calculation and the LayoutParams constructor to use the new names. The comments already talk about item width and height, so they still fit. The arithmetic, the margins and the ratio stay the same. Both variables are locals, so nothing outside this method needs to change. A test would check that params still comes out at 456×381 for the example in the comment.